The keep-alive service's delayed cancellation and its work-handle bookkeeping go through classes and methods with opaque names (`d3.b_2`, `c3.a.e`, `e3.a`, and single-letter calls like `.e()`, `.b()`, `.f()`). Nobody can tell what they do, and they only build against a fixed internal library layout. This code should use the ordinary, documented RxJava API with its readable names. Behaviour must stay the same: cancel the work three seconds after start, report whether the work is still running, and dispose of the handle on release.

Today startWork builds a three-second delayed task with `c3.a.e(3L, TimeUnit.SECONDS)`. It attaches an `e3.a` callback whose `run` calls `AbsWorkService.cancelWork()`, then calls `.f()` and stores the result in the static `disposable` of type `b_2`. isWorkRunning treats the work as running when the handle is non-null and `!disposable.e()`. Release code sets `running = true` and calls `disposable.b()` before cancelling. Reading these alongside their use, `e()` acts as "is disposed", `b()` as "dispose", and the chain looks like a timer, a completion action and a subscribe. I'm fairly confident of that mapping, but it is an inference, and I need to confirm it against the library before relying on it.

I'll move to the standard RxJava 2 types: `io.reactivex.Observable.timer`, `doOnComplete` with an `io.reactivex.functions.Action`, `subscribe()`, and a `Disposable` with `isDisposed()` and `dispose()`. `doOnComplete` fits the `run()` callback signature, and a timer emits once and then completes, so cancelWork still fires after about 3 seconds. Renaming locally would keep the opaque types, so the real library is the cleaner choice. The field stays static so the handle set in startWork remains shared across instances, and the null check before the first startWork stays.

Other files probably need the same migration. The project's build also has to declare RxJava 2 as a dependency, and any other users of `d3`/`c3`/`e3` need a look. A test should pin down three things. isWorkRunning returns false before startWork and true right after it. cancelWork runs once the timer completes. Releasing disposes the handle, so isWorkRunning goes back to false.